The main file-explorer screen shows nothing from the CMS card config. It should list the home page's cards under the title. The ad row should show a fresh ad each time the user comes back to the screen. The cards' resources should be freed once the screen truly goes away.

Today FileExplorerActivity only does its own setup and teardown, with onDestroy ending in super.onDestroy(), and it has no card list. I will hold a RecyclerView and a card adapter for the "home_page_feed" page. I wire them up in onPostCreate, because by then the content view from onCreate exists and findViewById(R.id.card_list) can resolve. The layout probably still needs a card_list RecyclerView below the title, and I have to check that. A linear layout manager is enough for a vertical feed, and load(PAGE_KEY, true) starts the fetch. Ad cards arrive after the page, and the adapter reports them as shown. getCurrentView exposes the list so callers and tests can reach the page.

For the ad refresh I use onRestart, not onResume. onRestart fires only when the user returns after a stop, not on first launch or after a dialog. I release the adapter in onStop only when isFinishing() or isChangingConfigurations() is true. That way a screen sent to the background keeps its cards. Tests should check that the card titles appear in order and that an ad card shows up and is reported. They should also check that returning refreshes the ad and that finishing releases the adapter.